Callers of the identifier parser read schema, table and column parts by bare numeric array positions like 0, 1 and 2. That makes the code hard to read and easy to get wrong. The parser should expose named positions that every caller uses, without changing results.

Right now `parseColumnId` returns a three-element array and `parseTableId` a two-element one. Both fill and index the slots with literal numbers, including the null-input branches that set every slot to "". The callers do the same: the fields panel, the tables panel, the condition panel and the properties loader all write things like `idParts[1]`. Nothing says that slot 1 is the table, so a misread index would quietly swap schema and table. I want public named constants on the parser for schema, table and column. I'll use them both inside the parser and at each call site, rather than adding accessor methods, which would mean more churn for the same clarity.

Both methods put schema first and table second, so one table constant serves both arrays. The column constant only applies to the three-element result. The constants have to keep exactly the current positions so nothing shifts. A test should check that the named slots hold the expected parts for qualified and unqualified identifiers, and that null input still gives empty strings in every slot.